Screen tests for the main tabs, home, more and apps screens have no simple way to check what text the user actually sees. I want the test support to be able to read the visible on-screen texts of an activity. Then tests can wait for and assert on content such as a subscriber's balances or a "Promotions" entry.

Today SelfcareTestSupport has helpers like setText on a view found by id, and one that reads a dialog's message. Nothing reads what the whole screen displays. The new activity tests need to wait until a fragment has loaded data and shows strings like "Prepaid - Data 50" or "150 HTG". Looking up each view by id would tie the tests to layout details, so I'd rather walk the activity's decor view recursively and collect TextView texts. The result is a list that tests can check with contains, and its toString makes a readable failure message.

Edge cases: a view that is not VISIBLE is skipped along with its whole subtree, so hidden tabs or gone containers don't leak texts. Empty texts are dropped. Buttons are TextView subclasses, so their labels are included, which is fine for these checks. The helper has to be public static so the tests can import it statically.